The image editors sometimes build their zoomable photo view on a background worker thread rather than the UI thread. When that happens, creating the view crashes, because its constructor sets up touch gesture handling that needs a looper, and worker threads have none. Constructing the view must work on any thread, while pinch-to-zoom and dragging keep working as before once the view is on screen.

Right now ZoomableImageView creates its ScaleGestureDetector in the constructor and keeps it in a final field. The detector's listener posts the scale factor around the focus point onto the matrix and then calls setImageMatrix. ScaleGestureDetector needs a looper on the thread that builds it. The editors also build this view on worker threads, which have none, so construction fails there. I can't easily move all view building onto the main thread without reworking the editors. The detector is also only needed once touches arrive, and touch events always come in on the UI thread.

So I'll make the field non-final and create the detector lazily at the top of onTouchEvent, using getContext() and the same onScale logic. The constructor keeps setting ScaleType.MATRIX. I'll add a comment on the field saying why it is created late, so nobody moves it back into the constructor. The null check runs on every event, but that costs next to nothing. A Robolectric test should open an editor that renders on a worker thread and check that the view is built and attached without throwing. Ideally it also drives a touch to confirm that the detector gets created and that scaling still updates the image matrix.